The doctor list screen has a search-by-clinic-date feature, but users have no visible way to start it. There should be an action-bar entry labelled "按日期查询" that opens the date search, so users can find which doctors hold clinics on a given day.

DoctorListActivity already has onRightBtnClicked, which probably opens the date picker and reloads the list for the chosen date. It seems to be left over from a title-bar right button, and right now nothing in the action bar leads to it. The fix is to add an options menu with one item titled "按日期查询", shown with SHOW_AS_ACTION_IF_ROOM. When that item is selected, it calls onRightBtnClicked. I'm reusing the existing handler rather than writing a second copy of the picker logic. I give the item the id Menu.FIRST and check for that id in onMenuItemSelected, then pass the call on to super so other items still get handled as before.

The test should build a RoboMenu, call onCreateOptionsMenu, and select item 0. That should produce a DatePickerDialog, and confirming a date should reload the list with only the doctors who have clinics that day. A date with no clinics should show the "未查询到医生信息!" toast and leave the list empty.